When sharing plain text, or text with an attached file, the URL gets tacked onto the end of the shared message after a space. The shared body should be exactly the text the caller supplies, so callers control the message content and links aren't duplicated or oddly placed.

Both share paths in AppConfig2, the plain-text one and the one that attaches a file via EXTRA_STREAM, build EXTRA_TEXT the same way: if url is null or empty they send text, otherwise text plus a space plus url. The caller therefore cannot decide where or whether the link appears. If the text already contains the link, it ends up twice. I want EXTRA_TEXT to be just text in both methods. The subject, the MIME type, the stream extra and the read-URI flag stay as they are.

I could keep the url parameter and add a flag to control appending. Simply dropping the concatenation is cleaner, and callers that want the link can put it into text themselves. The url parameter may now be unused in these methods. I probably need to look at the callers and fold the URL into their text where it is still wanted. A test should check that EXTRA_TEXT equals the given text exactly, including when url is non-empty.